The job-screen tests decide the screen is ready as soon as the customer's name shows up. The name can probably appear before the screen's own fetch from onResume has returned and closed its progress dialog, so later clicks and assertions can run while a dialog is still up, and the tests become flaky. They should wait for that fetch to be answered and its dialog closed. Coverage also has gaps: starting a job with no location fix, a rating bar that must not change on touch, and the promo section on a finished trip.

Right now every job-screen test in this class opens JobDetailsActivity1 and then calls idleUntil until tv_driverName reads "Riya Shah". For job 104 the condition also checks that btn_endJob is visible. That treats "the name is on screen" as "the screen is loaded". I don't think it is. getTrip runs from onResume and shows a progress dialog, and the name can probably be filled in earlier, from the list data or an earlier response. The fee test shows the same problem. After pause/resume it waits for polls("103") to go up and then calls settle(), which suggests someone already noticed that a finished request does not mean the dialog is gone.

I want one readiness check that follows the screen's own request. It passes when polls(jobId) is above zero and ShadowDialog.getLatestDialog() is no longer showing. I'll put it in a small private helper, fetched(jobId), next to atLocation. In the first test, the name check that was part of the wait becomes a plain assertEquals call after it, so a wrong value fails with a clear message instead of a wait timeout. For job 104 the end-job button check becomes an assertion too.

In the fee test I'll drop settle() and add the dialog condition to the existing idleUntil. The condition then reads: polls rose above the count taken before the resume, and the latest dialog is not showing. That is the same two-part condition, but against the count taken before the resume. One edge case needs care. getLatestDialog could be null if no dialog was ever shown. Every screen here shows one during its fetch, and polls > 0 is checked first, so by the time the dialog is checked one should exist. If that stops being true, the helper should fail loudly rather than pass by accident.

The start-job test gets stricter. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION but does not set a last-known location at first. It clicks start and expects the k_2_23_unable_fetch_location toast. Only then does it call atLocation and tap again, which should give the "select a job image" toast with no updatejob request. This pins down that a missing fix is reported to the user and does not silently do nothing. Granting the permissions up front matters. Without them the click would probably go down a permission-request path instead of the no-fix path.

There are two smaller additions. On the finished-trip screen, promo_layout should be GONE, so a trip with no promo shows no empty promo block. On the rating screen, once the bar shows 4.5, I send a down and an up touch near its left edge. The rating must still be 4.5, because a partner viewing their own rating must not be able to change it by tapping. The rating_count and updatepartnerprofile checks stay as they are.

The other suites are getting similar tightening in the same pass, but this class only needs the helper and the call sites above. For each test, the things to pin down are these. The fetch happened and its dialog closed before any interaction. The no-location toast appears before the photo toast. The fee message appears only after the refetch triggered by the resume. The rating does not move on touch. The promo section stays hidden.